The view-binding classes, such as the subscription benefits header holder, call view-lookup helpers with unclear names (`butterknife.a.b_2`) instead of Butter Knife's normal helpers. That makes the bindings hard to read and tied to something other than the library's usual API. They should use the standard Butter Knife helpers, with unchanged binding behaviour.

Right now the header binding's constructor stores the target and fills `title` and `subtitle` through `b_2.b(source, id, "field '…'", TextView.class)`. `title` resolves its id through the imported `butterknife.R`, and `subtitle` resolves through `com.zentafen.swipe.R`. The helper's name says nothing about what it does, and the class it lives in is unclear. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order, so it is a direct swap. I keep the ids, the description strings and the two R references exactly as they are. The class comment says both ids must exist in `item_sub_benefits_header`, and changing which R is used is a separate question.

The sibling bindings need the same treatment. `b_2.a` becomes `findRequiredView` and `b_2.c` becomes `castView`. Clicks currently go through `c_2.a` with an `a_2` listener. They should become `view.setOnClickListener` with a `DebouncingOnClickListener`, which overrides `doClick`. A test should inflate the header layout and check that both TextViews are bound. Because the lookup is the "required" variant, a missing id probably fails with a message naming the field.